The WebView session factory still stands apart from the other ad request paths. The signal request task and the request executor are moving onto one common request-task base with a shared entry point, but this factory keeps its own base and its own session-creation method, so callers have to treat it as a special case. It should run as an ordinary request task, taking the same snapshot, bundle, params and config inputs, and return its future exactly as it does now.

Today the factory extends SessionFactory and overrides createSession with an AdRequestSnapshot, a Bundle, AdRequestParams and AdConfig3. It pushes the snapshot, bundle and a new ComponentBundle into the shared callbackFactory, adds the config only when the Flags3.CONFIG validator value is true, then takes a builder from fallbackInfo.createBuilder(), feeds it the key values and the session, builds, starts, and executes the resulting ChainStep on its own input. The parameter types already match the runRequest shape that SignalRequestTask and RequestExecutor now override, so I can move the class under AdRequestTask and rename the override without touching the argument handling. I prefer this to wrapping the factory in an adapter, which would leave two parallel hierarchies in place.

The builder side also moves. I get a ParameterizedBuilder from fallbackInfo.getParameterizedBuilder(), keep withFourth and withThird, and end with buildResult().create() before executing the ChainStep on getInput(). The key values must still be read after every setter has run, so that ordering stays. Whatever called createSession, and how this factory is bound or injected, still needs a look, and SessionFactory may have no subclasses left afterwards. A test should call runRequest through the base type and check that the builder gets key values that reflect the current request and the session, and that the returned future is the one from executing the chain step on its own input.